In GlideImageLoader, the step that turns our CacheStrategy, transformations and placeholder into Glide request options uses short, unclear member names such as `d`, `a`, `b`, `c0`, `h0` and `T`. Nobody can tell which disk cache mode or option each one means, and they probably don't match the public Glide API. The calls should use Glide's real, readable names, and each cache strategy should keep exactly the behaviour it has now.

Today the `when (cacheType)` block passes unclear `DiskCacheStrategy` members and calls `c0` on the builder for MEM, DISK and NONE. After the `when`, `h0` is called with the collected transformations, but only when the list is not empty. `T` is called with the placeholder whenever it is not 0. From how they are used, `d` is probably AUTOMATIC, `a` ALL and `b` NONE. `c0` takes a boolean that decides whether to skip the memory cache, `h0` applies transformations and `T` sets the placeholder. So the fix is to name each call for what it already does, not to change the strategy table. AUTO maps to AUTOMATIC. ALL maps to ALL. MEM uses no disk cache and `skipMemoryCache(false)`. DISK uses AUTOMATIC with `skipMemoryCache(true)`. NONE uses no disk cache and `skipMemoryCache(true)`.

I am keeping the guards as they are. An empty transformation list must still leave the builder's existing transforms alone. The placeholder check stays `!= 0`, so the default of -1 still reaches `placeholder`. The nearby comments name `h0` and `T`, so they need the new names too, or they will point at calls that no longer exist. Only this file changes, so I still need to check whether other call sites use the same short names.

A test should check, for each CacheStrategy, which disk cache strategy and memory-skip flag end up on the returned builder. It should also confirm that no transform is applied for an empty list. Finally, it should confirm a placeholder of 0 is never set while -1 still is.